The year view's month grid puts days in the wrong cells. The dayViews array in YearMonthViewHolder is supposed to hold the 42 cells in display order, six weeks of seven days, but the current order is jumbled. Dates end up scattered across the grid instead of running left to right, week by week. Each month should show its days in proper calendar order.

The comment above dayViews says the array is the 42 cells in display order, and whatever fills the grid probably relies on that, with array index n meaning the n-th slot counted left to right, top to bottom. The current listing breaks this. It starts cell01, cell12, cell23, cell34, then jumps to cell38 through cell42, and only after that comes the remaining run from cell02 upward. Index 1 ends up as cell12 and index 4 as cell38. Assuming cellNN is numbered by grid position, every day is drawn in the wrong slot. It looks like a sort or reformat scrambled the order, not any deliberate mapping.

The simplest fix is to list cell01 through cell42 in plain numeric order, which matches the comment directly. Building the array by looking up ids in a loop would make the order harder to read and more fragile, so I'll keep the explicit listing. The count stays 42. I still need to check that the layout places the cells in numeric order, and that nothing elsewhere was written to compensate for the scrambled order. A test should bind a month whose first day falls mid-week and assert that dayViews[i] shows the expected day for every i, including the leading and trailing padding cells.